The live-schedule day fragment doesn't compile or bind its views. Its ButterKnife @BindView annotations give no view IDs, so the empty-state view, both recycler views and the loading frame are never wired up. The query map it sends for a day's live programs is also typed loosely. It should bind its views and build its request again.

In LiveDayFragment, the fields eoeEmpty, rightRecyclerView, rvLive and defaultLoading carry a bare @BindView. ButterKnife needs an ID value there, so the compiler rejects the file, and nothing gets bound. I'll give each field its layout ID: R.id.eoe_empty, R.id.rightRecyclerView, R.id.rv_live and R.id.default_loading. Sibling classes like HostFragment get the same fix, but their IDs differ, for example eoeEmpty versus eoe_empty and rvFragmentVerticalLive versus rv_live. So I have to read each ID from this fragment's own layout, not copy it from a neighbour. I still need to confirm that these IDs exist in the layout this fragment inflates.

The request map for the day's programs is a HashMap<String, Object>. Every value put into it is a string: beginTime and endTime are built from the date string, and source is "MOB". The API method that takes this map probably expects Map<String, String>, and the Object-typed map doesn't match it. Narrowing the map to String values fits what is put in. I should check the rest of the method for non-string puts, and check that the receiving signature accepts it.

A test should pin down two things. The fragment should inflate with all four views non-null. The request should carry beginTime with " 00:00:00" and endTime with " 23:59:59" appended to the date.